FirstFragment and VideoAdapter have single-use local variables, and the scroll listener in FirstFragment has a public field that only stores a value for one comparison. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In onCreateView, the ad request goes into a local that is used only once before loadAd. The anonymous EndlessRecyclerOnScrollListener declares a public Integer totalCount. onLoadMore assigns it from gridLayoutManager.getItemCount() and then compares it with Integer.parseInt(totalItems). Because the field is public and boxed, it looks like state that outlives the callback, but nothing else reads it. I plan to inline all of these. The comparison should call getItemCount() directly, which also drops the boxing and turns it into a plain int-to-int check. The adapter has the same pattern in getDrawable's version local, the holder in onCreateViewHolder, the formatted date string, and the ImageLoader instance, so I'll clean those up as well.

The behaviour has to stay exactly the same, and that includes the known edge case: parseInt still throws if no first page has set totalItems. The existing comment stays in place to explain that. Before removing totalCount, I still need to confirm that nothing outside the listener reads it. A test should check that more data is loaded only while the item count differs from totalItems, and that the date text keeps the "dd MMM yyyy hh:mm a" format.